The activity screen has three bugs around file upload and its status indicator. The step status view can stay null for the fragment's whole life if it is first read before the view exists. Any file path that merely contains "content" is treated as a content URI. The file is marked as selected even when the upload is never prepared. All three should behave correctly so uploads and status updates are reliable.

Right now `sv` is a lazy property that calls `view?.findViewById` once. If the first read happens before `onCreateView`, null is cached and the status view never updates afterwards. It also keeps a stale reference after the view is destroyed and recreated. I'll make it a getter that looks up the `activityStatus` view from the current view on each read. Any caller that expects a non-null result still needs a look, but null handling already exists because the type was nullable before. A lookup per read is cheap enough here.

The upload branch checks `filePathString.contains("content")`. That sends an ordinary path such as one under a "content" folder down the content-resolver path. I'll require the `content:` scheme prefix instead. Separately, `fileSelected = true` is set after the whole block whether or not the inner branch ran. I'll move it inside, after `useTransferService`, so it is set only when the inner branch runs and hands `queueUploadAfterPrompt` to the transfer service. Tests should cover three cases: a filesystem path containing "content" goes through the file branch, `fileSelected` stays false when that inner branch is skipped, and `sv` resolves after the view is recreated.